The remove-ads dialog in LevelPreviewActivity looks up several text views (the title and three description lines) that are never used, and casts every view lookup by hand. This triggers unused-variable and redundant-cast warnings and clutters the dialog setup. The setup should do only what the dialog needs and build without these warnings.

When the dialog is shown, the code sets the window layout to full width and wrap-content height. It then finds dUnlockNow along with dialogTitle, descByRemoveAds, descYouHelpUs and descPresent, each with an explicit cast. Only dUnlockNow is used afterwards, for the click listener that calls removeAdClicked(0). The four text views are fetched and never touched. Their text probably comes straight from the dialog layout, so the lookups do no work. The casts are also redundant, because findViewById on a Dialog is generic and infers the target type.

I am keeping the dUnlockNow lookup without a cast and dropping the four text view lookups. Once they are gone, the AppCompatTextView import is unused, so it goes too. The AppCompatButton import stays. I still need to check that nothing later in the method or class expected those locals, and that the layout still holds its own strings. The dialog's behaviour should not change. A manual check should confirm that the dialog still shows full width with its text intact, and that tapping the unlock button still reaches removeAdClicked(0).